Up-sync currently treats every report (and report comment) whose sync flag is anything other than 0 as still waiting to be sent. Only rows flagged -1 are actually pending, so the others get sent again. The most-recent-report lookup should also be keyed on id rather than created_at.

Right now `getUpSyncReports` selects every row where `status_sync != 0`. Any other non-zero value is swept into the upload batch along with the rows that really are pending, which are marked -1. I'm narrowing the filter to `status_sync = -1` instead of listing the values to exclude, because an explicit match stays correct if more states appear later. The comment DAO has the same `!= 0` pattern on `flag`, and its generated implementation on `sync_status`. Both need the same `= -1` fix, or comments will keep being sent again while reports stop.

For `getRecentReport` I'm switching from `created_at desc` to `id desc`. The doc comment states plainly that this works only while ids increase with insertion. The old comment said ids can be UUIDs or server ids, so I still need to check how ids are assigned before relying on this. Tests should insert reports and comments with flags -1, 0 and some other non-zero value, and confirm that only the -1 rows come back.